RemoveAdsCallback looks up its purchase-result messages and its native-ad views with bare integer literals such as 2131951791 and 2131362078. Nobody reading the file can tell which string or view each number means, and the numbers are brittle because resource IDs can be reassigned when resources change. The wanted outcome is that every lookup in this callback uses named resource references. The user-facing messages and ad display must stay exactly the same, and the class should be readable and consistent with other classes that show the same native ad card.

Today the callback switches on the billing response code and picks a message with a.getString on raw integers. Code 7 (already owned) and code 0 (success) both set success. Code 1 is a cancel, code 4 is an unavailable item, and the default branch is an unknown error. Each branch also logs an event with a fixed label. In the native-ad path, the callback destroys any previous currentNativeAd and stores the new one. It finds a FrameLayout by number, inflates a layout by number, populates the NativeAdView found inside it, clears the frame, adds the view, and makes an outer container visible. None of this logic is wrong. The problem is only that the identifiers are opaque literals tied to one particular resource table.

The fix is to import the app's R class and swap each literal for its named entry. The mapping I intend to use is purchase_already_owned, purchase_canceled, purchase_success, purchase_item_unavailable and purchase_unknown_error for the strings. For the views and layout it is native_ad_frame, native_ad_card, native_ad_view and native_ad_layout. I prefer R references over local named int constants. Local constants would still hard-code values that the build can renumber, while R stays correct after any resource change. Several of these numbers also recur elsewhere. 2131558451 and 2131362071 are used in CallbackDispatcher for the same card and inner ad view, and 2131362070 is hidden in the ad-free listener. Those places are getting the same named references, so the names must agree across files.

The main risk is a wrong pairing. Each name has to resolve to the resource the old number pointed at, otherwise a message or view silently changes. I still need to check every pairing against the generated R values and confirm that each named resource exists in the project's resources. Nothing else in the callback changes. The response-code cases, the logged labels, the success flags, and the order of clearing the frame before adding the new view all stay as they are.

A test should drive the callback with each response code (0, 1, 4, 7 and an unlisted value). It should assert that the displayed message is the expected string and that success is set only for 0 and 7. For the ad path, it should check that loading twice leaves exactly one child in the frame, that the previous ad is destroyed, and that the native_ad_layout container ends up VISIBLE.